The leave-request screens lack test coverage in two places. First, when a student edits a pending request, nothing checks that they can switch the leave type, for example from 事假 to 病假, and that the update request sends the newly chosen type rather than the old one. Second, when a student cancels a request, nothing checks that a loading indicator appears while the cancel is in flight and goes away once the answer arrives. A stuck or missing spinner, or a silently dropped type change, would go unnoticed. Both behaviours need to be pinned by tests.

The tests here drive the real activities through Robolectric. They open the record tab, pick the "等待审批" row, and either tap its edit button to reach LeaveContentEditActivity or cancel the request via the dialog's tv_delete. Existing edit tests seem to cover validation, such as an end before the begin being refused and not sent. None of them touches the type selector. The cancel test asserts that no toast shows before the looper runs, that "撤销成功" appears eventually, and what the del/leaveRecord request contains. It never checks the loading dialog.

For the type change, I wait until the reason field reads "家里有事" and let things settle, so the loaded record has filled the form and the type shows "事假". Then I tap leave_select_type and wait for a dialog that is showing and contains repairtype_addView. I check that typeAndResult?roleId=0 was requested, since the list comes from the server and not from a fixed set. I tap the "病假" row and assert that the label updates. After submitting I wait for "修改请假记录成功" and check the first update/leaveRecord request. Asserting on a contiguous substring of the parameter map that includes leaveTypeValue=病假 next to leaveRecordNum, leaveContent and leaveTypeId pins both the new value and that the other fields are kept. I pass the request as the assertion message so a failure shows what was sent. leaveTypeId=1 appears in the expected map. It probably comes from the fake typeAndResult response for 病假, and that needs a look.

For cancel, the right moment to check is right after the tap, while the main looper has not yet delivered the result. latestDialog() should then be the progress dialog. I assert that it is a LoadingView and is showing, which needs an import from the view.loading package. After the success toast I assert that the same instance is no longer showing, with a message saying the loading still shows after the answer. Holding the reference matters, because latestDialog() could later return some other dialog.

A failure path that also dismisses the loading is worth covering in a later test. The existing follow-up check still has to pass: the list refetches a third time and the adapter drops to two rows.